The E.NOF.CF.MUL.PORT enquiry ignores the CF.TYPE.1 selection when deciding how to process entries. Routing depends on a CF.TYPE value left behind by earlier entries. As a result, filtering by cash-flow type (for example CPN) does not reliably restrict the output to matching diaries. When CF.TYPE.1 is supplied, only diary entries of that event type should be returned. Without it, the full result should appear as before.

Today lbl_CHK_GET_DETAILS dispatches on _CF_TYPE: if it is empty it goes to GET_DETAILS, otherwise to GET_DETAILS1. But _CF_TYPE is working state, not the user's selection. GET_DETAILS1 copies each diary's DiaEventType into it, and only acts when that equals _CF_TYPE_1. So which path an entry takes depends on whatever the previous entry left behind, not on what was asked for. With a selection but an empty _CF_TYPE, entries probably go down the unfiltered GET_DETAILS path and non-matching rows leak through. The existing comment even documents this stickiness as intended. The fix is to test _CF_TYPE_1 against the empty string instead. Then the selection alone chooses the path: empty means GET_DETAILS, anything else means GET_DETAILS1. GET_DETAILS1 already filters to DIAR references with a matching event type. I could instead reset _CF_TYPE between entries, but that would keep the dispatch tied to leftover state rather than the actual input.

The comments also need fixing. The GET_DETAILS1 Javadoc should say "while CF.TYPE.1 is selected." The inline note should drop the claim that the next CHK_GET_DETAILS call takes GET_DETAILS1 again because CF.TYPE stays set. A test should run the same entries twice. The first run, without CF.TYPE.1, should return every row. The second, with D.FIELDS including CF.TYPE.1 set to CPN, should return only the SEC9 coupon row and drop the FT003 entry.